The shared click handler for the "complete data" form passes an opaque, unclear `A_2` holder to `LengkapiDataDialogFragment.submitForm`, not the blood type the user picked. The form should submit with the chosen blood-type value, so that the submitted patient data is correct and the code is readable.

Right now `ClickDispatcher.onClick` routes every kind other than 0 to `LengkapiDataDialogFragment.submitForm`. It casts `owner` and `data` to the fragment and its binding, and casts `extra` to `A_2`, which is imported from `kotlin.jvm.internal`. What `A_2` is meant to be is unclear. The caller probably keeps the selected blood type in a mutable `Ref.ObjectRef<String>` that a picker updates, so `submitForm` should take the current string and not the holder. My plan is to cast `extra` to `Ref.ObjectRef<String>`, read `.element` at click time, import `Ref`, and update the KDoc to match.

Reading `.element` when the click happens, not when the dispatcher is built, matters because the user may change the selection after setup. The generic cast is unchecked, so a wrong type still fails when the click fires, which the doc comment already warns about. An unset element may be null, so `submitForm`'s parameter type needs a look. The `submitForm` signature and the code that creates this dispatcher probably both have to change too. A test should set `element`, trigger the click, and check that `submitForm` receives that exact value.